The solution screen's shared base class is out of step with the helpers it builds on. Request cancellation now goes through the activity's context delegate. The course-set manager exposes the prefix under a different accessor. The data-loader callback is typed by the data it returns. Subclasses also need direct access to the pager adapter and the per-question flag map. I want this base class brought in line with those interfaces so the solution screens build and behave as before: cancelling the loading dialog still stops requests and closes the screen.

Right now `BaseSolutionActivity` calls its own inherited `cancelRequests()` when the loading-solution dialog is cancelled. It fetches paper episodes with a prefix from `CourseSetManager2.getInstance().getCourseSetPrefix()`. Its loader callback declares `getData()` as returning `Object` and marks `doLoad()` with `@Override`. `pagerAdapter` and `questionFlags` are private. `SolutionActivity` and `QuestionActivity` face the same cancellation change, so I route all three through `mContextDelegate.cancelRequests()` instead of restoring a forwarding method on the base activity. The behaviour stays the same: on the matching dialog we cancel requests, and in this class and `SolutionActivity` we then call `finish()`.

The prefix accessor on the manager is now `getCoursePrefix()`, so the `PaperEpisodesRequest` call switches to it. The arguments and the `ApiException` handling stay as they are. For the loader, `DataLoaderCallback<int[]>` should expose `getData()` with the type parameter. Returning `int[]` matches `getLocalData()` and avoids a cast downstream. `doLoad()` loses its `@Override`, since the callback probably no longer declares it in that form. I still need to check whether anything calls `doLoad()` at all, or whether loading now goes through another hook. If it is dead, that should be settled separately rather than left implied.

I widen `pagerAdapter` and `questionFlags` to protected so subclasses such as the browse activities can read them directly. I'm not adding accessors, because the fields are already the shared state. The comment on `questionFlags` still holds: it is built once with default flags and is not rebuilt if the ids change. Subclasses touching it must respect that. A test should check three things. Cancelling the loading dialog calls cancellation on the delegate and finishes the activity. Episode loading passes the course prefix. The loader delivers the locally cached ids as an `int[]`.